The screens that open the text-input dialog expect more than it gives them today. They want to set a hint and a starting text. They want to check what was typed before the dialog closes. They also need a titled editing mode with a "set as default" option that they can hide, and a callback that returns both the typed text and whether the option was ticked. Without these, those screens cannot use the shared dialog the way they expect to.

Today InputDialog has a context/theme constructor and a Callback whose onConfirm and onCancel return whether the dialog should close. Callers only reach the text through getInputText(). The screens calling into it use a few conveniences on top of that: hint, preset text, a validator, and an editing mode that carries a default checkbox. I don't want each screen writing its own anonymous Callback, so I'll build these as thin wrappers over setCallback. setValidator passes the input to the validator and closes only when it returns true. setOnInputListener reads the default_option CheckBox and always closes. Both have cancel return true so that cancelling still dismisses the dialog. The default flag goes to listeners as the string "1" or "0", because the callers probably expect it in that form.

The new (Context, String title, String text) constructor chains to this(context), then sets the title and text and makes default_option visible. hideDefaultOption() turns it off for screens that don't want it. I still need to check that the layout really has a default_option view and that it is a CheckBox, or the cast fails. One edge case: setValidator and setOnInputListener each replace any earlier callback, so the last call wins. Tests should pin that the validator's result decides dismissal, that cancel always dismisses, and that ticking or clearing the box produces "1" or "0".